The end-to-end UI tests each carry their own small helpers. UserProfileTest keeps a private text() reader, the Java tests lean on a Ui helper, and the Kotlin MessagingTest has its own launcher, intent and refresh helpers. The same steps, such as reading a view's text, waiting for list rows, catching the next started activity, starting MainActivity and running the socket service, are written several times and drift apart. I want one shared set of app-level test steps that both Java and Kotlin tests call. The tests should check exactly what they check today.

UserProfileTest has a private static text(UserProfileAct, int) that casts a view to TextView and reads its text. Everything else goes through Ui: Ui.startSocketService, Ui.rows, Ui.started, Ui.texts and Ui.startMain. FollowsTest and HomeFeedTest use the same Ui calls. MessagingTest, in Kotlin, has its own launcher(), nextIntent(), refresh() and a local text(). So one step has two or three versions, and a change in how the app settles, say a new wait before a list is laid out, has to be made in each copy.

I am putting these steps into a single shared object in the test package, next to TestEnv. It holds text, texts, rows, row, started, startMain, runSocketService, launcherIntent, pull and laidOut. The Kotlin test can import its members one by one, so its call sites stay short. The Java tests call them qualified. This beats growing Ui, because Ui also carries things only one test uses. uploadPhotoPost is only needed by HomeFeedTest, so it moves into that test as a private helper, along with scrollToEnd. tokenOf stays shared, since logging in from another phone is a general step.

In UserProfileTest the work is mostly mechanical. Every text(...) call becomes the shared text. Ui.rows, Ui.started and Ui.startMain become their shared versions, and the private text() goes away. The assertions themselves stay as they are: the username "سارا", the post count, the follow/unfollow button labels, follows(4, 2) on the server, no dialog shown, the followers count going up by one and back, the followers list containing "علی تورلیدر", the chat intent's USER_ID_ATTR, and the tour intents for each kind of user.

There is one change in order. The old code started the socket service right after loginAs and before opening the profile. The new code runs it after profile(2) is built. FollowsTest gets the same reordering after UserProfileTest.profile(3). I am reading this as meaning the shared runSocketService expects the session and a foreground activity to be in place before it drives the service. That is probably because it runs the service's work through the looper rather than just creating it. I should check that nothing in the profile setup needs the socket to already be connected. The later waitUntil on the follow button text should cover any lag, since the button label only flips after the server answers.

MessagingTest needs more than renames. Instead of calling refresh and then waiting on the item count, it pulls the parent SwipeRefreshLayout. It then waits until the count is one higher and the top row shows the follow-request text. Merging those into one condition stops a race where the count goes up before the row has been bound. nextIntent becomes started, and launcher() becomes launcherIntent(). Some imports go away with the local helpers: Looper, Fragment, ServiceController, SocketService and Duration. ShadowDialog and assertNull come in. HomeFeedTest loses its TextView import and gains the Gson and OkHttp imports that its local upload helper needs.

The tests themselves pin the result. Each existing scenario should pass unchanged through the shared steps. In UserProfileTest that means the follow, unfollow and message flow on sara's profile, and own-profile navigation to gifts and tours for a tour leader, a traveller and another user's tours filter. Ui may still have users among the files not covered here, so I need to check before deleting anything from it.